In the working-hours code, one comment points readers to a fixed line number that no longer matches anything. The overtime prompt's default answer is also a bare 0 that needs a comment to explain it. Make this code say what it means without depending on line numbers or magic values, so it stays correct as the file changes.

In ConHorasTrab, the comment on the overnight-shift branch says the datalan == dataini reference check is true only on the first pass, before "line 384" replaces datalan with a new Date. That number is a fragile pointer, because any edit above it makes it wrong. I'll describe the location by what happens instead: the end of each pass swaps datalan for the next day's Date. The logic stays the same. It is still an identity comparison, and I'm only documenting that, not changing it.

In the no-plantão branch, resp is initialised to 0 and a comment explains that 0 is JOptionPane.YES_OPTION. I'll initialise it with JOptionPane.YES_OPTION directly and trim the comment to the behaviour. When aexibemsg is false nobody is asked, and the launch proceeds as overtime. The value is unchanged, so behaviour is identical. In the same spirit, ConFuncoes swaps its literal weekday numbers for Calendar constants. There is nothing new to test, though a check that aexibemsg=false still records overtime would confirm it.